When the launched game syncs versions, the version list it sends upstream always goes uncompressed, because LZW.compress returns null and syncVersion then marks the list as not compressed. The server side expects a compressed list when that saves space. The client should compress the list whenever the compressed form is shorter, and otherwise keep sending it plain. A sync sent compressed must still bring back changed files that are stored correctly, while untouched files stay in place.

Today LZW.compress always returns null, so ResourceManager.syncVersion writes the compressed flag as false and sends the plain bytes. I am implementing real LZW. The table starts with the 256 single-byte codes. At each position I take the longest known string and emit its code. That string plus the next byte becomes code 256, 257 and so on until the table holds 4096 codes, after which it stays frozen. Codes are packed at 12 bits each, most significant bit first. After an odd count, the last byte holds the low 4 bits of the last code followed by zero padding, so a reader can take length*8/12 codes. The caller contract stays the same: null means the compressed form would not be shorter, and the caller sends the data as it is. That keeps tiny or incompressible lists on the old path without a second flag.

For keys I use a Hashtable indexed by prefix code shifted left 8 bits, ORed with the next byte. Codes fit in 12 bits, so the key never collides. This is a small, dependency-free choice for this codebase. An empty input yields no codes, an empty output, and a length check that returns null. The codes array is sized to the data length, which bounds the worst case.

The test has to push the list over the point where compression pays. Several fetched screens built from the same script give repetitive entries that compress well. Once they are cached as VMs, I serve a changed ui_screen0 and run a sync. Then I assert that the server received exactly one compressed request reporting one changed file, that ui_screen0.etf holds the new gzipped bytes, and that ui_screen1.etf is still present. The server stub probably needs to decode the same layout, which I still need to check.